The size mappers that pick a theme colour from the palette no longer match how the palette stores its colours. ThemeColors now holds packed colour values rather than Color objects. The mappers still need to return a proper Color: shade200 for kind 0 and shade500 for every other kind. The two shared mapper instances also need to be reachable from Java code as plain static fields.

Today SizeMapper.invoke returns it.shade200 for kind 0 and it.shade500 otherwise, handing the palette's values straight back as Color. Now that ThemeColors holds packed colours (Java code such as ColorScheme passes colors.shade200 and shade500 to Colors.verticalGradient, which takes longs), those fields are no longer Color values, so returning them unchanged won't type-check. I'll wrap each one as Color(value.toULong()), the same conversion the composeadapter helpers use. This keeps the Function1 contract that returns a Color, so ColorScheme.selectSchemeColor can box it and Colors.pack can unpack it back to a long. I'll also update the doc comment to mention the packed representation.

For Java access I'm marking startMapper and endMapper with @JvmField so they become static fields on SizeMapper, not getters on Companion. This matches the @JvmField treatment TableSlot2, TableHint and HintModel.NONE are getting. A test should pin down two things. First, SizeMapper(0) returns the shade200 colour and any other kind returns shade500. Second, a packed value round-trips through Colors.pack unchanged.